After a house resource is published, the success screen should append the "try to publish a cooperation" prompt only when cooperation is actually open. Today that decision rests on the locally held customer entity, which can be stale or unset, so the prompt shows or hides wrongly.

In the branch where no matching house is found, the code sets the tips text to the no_match_house string. It then appends the cooperation prompt and a clickable span only if myCustomersEntity.isOpenCooperation equals 1. That flag comes from the entity the activity already holds, not from the reply it just received. So the prompt probably reflects old state, or a default if the entity never got that field. The server reply handled in this block is the authoritative source, so I read isOpenCooperation from jsonObject instead.

The key may be absent or null, and getInt would throw then. So I guard with isNull first and treat a missing value as "no prompt", which matches the old behaviour for anything other than 1. Whether myCustomersEntity is still needed elsewhere, and whether the server actually sends this key, still needs a check. A test should cover the key being 1, 0, and absent or null, and confirm the prompt text and span appear only for 1.